When an ID3 tag has no declared encoding, the text decoder must decide whether its bytes are GBK, Big5 or UTF-8. To choose between GBK and Big5, it compares both readings with the file name after converting traditional Chinese to simplified. The byte checks and that conversion should follow clearly stated rules and live in a dedicated encoding helper. Each decoder should accept only bytes that are valid for its charset. A GBK or Big5 reading should be compared fairly whether the file name is traditional or simplified.

Today TextDecoder gates each decoder on a ChineseTextConverter check. decodeGbk calls isGbkBytes, decodeBig5 calls isBig5Bytes and decodeUtf8 calls isValidUtf8. In the name-matching branch, it passes the path and both candidate strings through convertSourceToTarget before Id3Utils.matchPercent compares them, and ties go to GBK. I want these calls to go to a small encoding helper. That helper says exactly which bytes each charset accepts, and it normalizes text with ICU's "Traditional-Simplified" transliterator. The swaps are one-for-one, so the decision logic in TextDecoder stays as it is. Only the predicate and normalization calls change. I prefer that to reworking the decoder around a new detection API.

The rules need to be exact. Both double-byte checks accept ASCII below 0x80 and reject lead bytes 0x80 and 0xFF. They also reject a lead byte at the end of the input that has no trail. GBK trails run from 0x40 to 0xFE but exclude 0x7F. Big5 trails are 0x40–0x7E or 0xA1–0xFE. UTF-8 validity uses a strict decoder that reports malformed input. decodeGbk and decodeBig5 return null when their check fails. The helper's normalize therefore has to pass null through, and I should probably confirm that matchPercent handles null. The transliterator is built lazily inside a synchronized method, so concurrent tag parsing is fine.

The ICU dependency needs a look in the build. I also need to check whether anything else still uses ChineseTextConverter. Tests should cover the byte boundaries: 0x7F as a GBK trail, 0xA0 as a Big5 trail, a dangling lead byte and malformed UTF-8. They should also check that a traditional file name matches a Big5 reading after normalization, and that equal match scores still pick GBK.